When a coroutine running an authorization request is cancelled, the repository catches the cancellation as if it were an ordinary error and returns a network-error failure. Cancellation should propagate normally so that structured concurrency still works. Genuine failures should still be reported as network errors.

In AuthorizationRepositoryImpl, the request path wraps the call in a try/catch on Throwable. Any exception ends up as ApiResponse.Failure(get(networkError), -1), and the -1 marks that no HTTP status came back. That includes a failed body parse, which is intended. It also includes kotlinx.coroutines.CancellationException, which is not. When the calling scope is cancelled, this method returns a Failure instead of letting the cancellation unwind. The caller then probably goes on as if the network failed: it may show an error or update state in a scope that is already dead.

Rethrowing CancellationException at the top of the catch is the smallest fix. It keeps every other throwable mapped exactly as before. I could catch a narrower type such as IOException instead, but that would let parse errors escape, and the comment says those count as network errors. The comment needs a small edit to say "any other throwable". A test should check two things: cancelling the job mid-request leads to a thrown CancellationException rather than a Failure, and an IOException still yields a networkError Failure with code -1.